The bearing calculation in Posicion returns wrong headings for two quadrants. Destinations to the north-west get the same angle as north-east ones, and south-east ones get the south-west angle. Bearings must cover the full 0 to 360 degree compass, or any heading built on them points the wrong way.

Right now `grados` is the atan2 of the absolute latitude and longitude deltas, so it is 0 to 90 degrees measured from north. The branches then add an offset in `aumentar`, which is probably summed with `grados` afterwards. North-east adds 0 and both southern cases add 180, which is right. The north-west branch also adds 0, though, so a north-west target reads as north-east. South-east gets 180 plus the angle when it should get 180 minus it. The comment even admits the range tops out at 270.

I'll keep the quadrant structure and fix only the two wrong quadrants. For a western destination in the north branch, I negate `grados` and add 360. For an eastern destination in the south branch, I negate it and keep 180. That stays in the style of the existing `aumentar` offsets instead of rewriting around a signed atan2.

Edge cases:
- Same longitude falls into the eastern (>=) branch, so due north gives 0 and due south gives 180.
- North-west needs a strictly smaller longitude, so the angle is above 0 and the result stays under 360.
- Due west comes to 270 and due east to 90, whichever latitude branch equality picks.

A test should check one point per quadrant: 45, 135, 225 and 315 at equal deltas, plus the four cardinal directions. Callers that assumed at most 270 still need a look.